The main activity's code is hard to read and search because of misspelled and meaningless names. Methods are called Create_profitle, SetupListeneres, prossesvpn and vollyerro. The shared rate/update helper is updaeUs. Locals are named aa, urlx, bi, c5, and a JsonObjectRequest is called myJsonArrayRequest. Comments repeat some of these misspellings.

The goal is correctly spelled, descriptive names throughout this activity and its collaborators, including the test that calls the list-parsing method. Behaviour must stay exactly the same: the same preference keys, log text, request tags and return strings.

The activity works, but its names get in the way. Create_profitle rebuilds the single "vpngift" profile. SetupListeneres wires the navigation drawer. prossesvpn parses each successful host response into VpnListData. vollyerro turns a VolleyError into a string. The drawer's rate item calls updaeUs, which is inherited from the base activity. Anyone grepping for "profile", "listeners" or "process" misses these, and the explanatory comments copy the misspellings, for example "Create_profitle clears it again" and "the list stored by prossesvpn".

I will do a pure rename and change nothing else. The new names are Create_profile, SetupListeners, processvpn, volleyError and updateUs. Inside methods, the split result and loop variable in extract_urls become hosts and host, because that is what they hold: host parts of mkurl that contain a dot. In backupserver, bi becomes backup. In askurl, myJsonArrayRequest becomes jsonObjectRequest, since it is a JsonObjectRequest and the old name suggested an array. In change_mode, c5 becomes ovpn3, matching the preference it reads.

Some things look tempting but I leave them alone. The string "ovpn3" is a stored preference key. Renaming it would silently reset every user's mode choice. The "erro" and "erro_networkResponse" return values of volleyError and the "erro:" log text could be matched somewhere else, so they stay as they are. The "testing" request tag must stay too, because the foundgood listener cancels outstanding requests by that tag. The DDDE log tag also stays. Fixing identifiers is the whole scope; changing literals would be a behaviour change.

The renames cross file boundaries, so callers must move with them. updaeUs is defined in BaseActivity and called from its update dialog's positive button. I rename the definition and that call together with the drawer call here. MainVpnActivity also logs through a vollyerro call, so it switches to volleyError. I still need to confirm where that method resolves for that class. The test that calls main.prossesvpn with an empty vpns array has to call processvpn instead. Since I am touching those files, I will also fix their similar names: the Hymn listener naming in the VPN adapter callback, SetUserCounty, read_county, and throwaway names like nn, jj, ximg, messagex and iswifii. These are the same kind of cleanup.

The real risk is anything that finds a method by name rather than by a compiled reference. Methods such as backupserver(View), start_test_speed and change_mode(MenuItem) look like XML onClick targets. I am not renaming those, but I still need to check that none of the renamed methods are named in layout or menu XML. Proguard keep rules and other reflective lookups need the same check. Create_profile is package-private, and the rest are public on an activity, so I will search the whole project for the old spellings before finishing. VpnsAdapter's listener interface rename has to land in the adapter and in every implementer at once.

For tests, the existing processvpn case already pins the important behaviour. With a stored country of FR and five entries in the spinner, an empty vpns response must leave VpnListData at size 5. That should pass unchanged under the new name. Beyond compiling, I would like a check that the drawer's rate item still reaches updateUs and that the mode toggle still flips the same "ovpn3" preference. A stale reference or a changed key would show up there.